The music-picking screen has problems with paging and teardown. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A response can be handled against the wrong page number. A download finishing after the screen closes can still call back into it. Paging and cleanup should stay correct through failures and teardown.

Right now loadMusic puts the shared page field into the request, and the success handler checks page == 1 again to choose between replacing musicList and appending to it. Since the callback is asynchronous, page may have changed by the time the response comes back. That can make a first-page response append, or a later page replace the list. onError only stops the loading dialog, so an increment made before a failed load-more is never undone. onDestroy unbinds the service but leaves downloadBinder.onDownloaded pointing at this activity.

I'll capture the page in a final local, requestPage, send that, and make the replace-or-append choice from it. I'll also replace when musicList is still null, which avoids calling addAll on null. On error, I'll roll back to requestPage - 1 only if requestPage is above 1 and page still equals requestPage, so a newer request isn't undone. In onDestroy I'll null out onDownloaded before unbinding. Tests should cover: a failed page-2 load retries page 2, a page-1 response always replaces the list, and a download finishing after destroy does not reach the activity.